Tapping the voice-mode permission nudge does nothing today. Tapping it should ask the user for the permission the nudge is about and then start the voice connection if that is now allowed. The component must also be usable from UI code in other modules.

GrokVoiceComponent already has a private suspend requestPermissions(permission: ContentFactory) and, probably, a private connectIfPermitted. Nothing public links a nudge click to them. The UI's NudgeBanner is moving to take a ContentFactory, and VoiceNudgeOverlay now reads the nudge from conversationStateFlow, so its onClick needs a target. I'll add a public onNudgeClicked(nudge: ContentFactory). It launches on coroutineScope, awaits requestPermissions, then calls connectIfPermitted. Running the two in order inside one coroutine means the connect check always sees the permission outcome. I won't expose requestPermissions itself, because callers would then have to repeat the connect step. The class also stops being internal, because code elsewhere (the composables, probably another module) references it.

Edge cases: if the user denies the permission, connectIfPermitted should quietly not connect. Rapid repeat clicks each start their own coroutine, so I still need to check what requestPermissions does when a request is already pending. A test should cover two cases. A granted permission should lead to a connection attempt, and a denied one should not. The request must come before the connection check.